The video cue listener is written against single-letter names: it extends w9.a_2, overrides p, calls d on the player and uses h2.Intrinsics.f/g. Nobody can tell that this is the YouTube player's ready callback, or that it cues a video. The listener should read in terms of the real player library and the Kotlin runtime, like the neighbouring listeners and callbacks, with behaviour unchanged.

Right now VideoCueListener extends w9.a_2 and overrides p(YouTubePlayer). It runs two null checks on the player, Intrinsics.f and Intrinsics.g. Then, if the VideoItem has a non-null video id, it calls youTubePlayer.d(id, 0.0F). The comment already gives the meaning: skip items with no id, otherwise hand the id over with a start of 0.0. The opaque names hide that this is the ready hook of AbstractYouTubePlayerListener and that d is the cue call.

The matching network listener is already moving to the com.pierfrancescosoffritti androidyoutubeplayer packages and kotlin.jvm.internal.Intrinsics. So I will do the same here. The base becomes AbstractYouTubePlayerListener, p becomes onReady, d becomes cueVideo, and both f and g become checkNotNullParameter. I am keeping the duplicate check rather than folding it into one, so the behaviour stays exactly the same. The id check and the 0.0F start stay as they are, and the comment is updated to name cueVideo.

The signature matters. If onReady doesn't match the library's method, @Override will fail to compile, so that is the guard. Whoever builds this listener should probably get a look too. A test should show that onReady with a null id never calls cueVideo, and with an id calls cueVideo(id, 0.0F) once.